When the BJJE 470 meter's meter-code reply is parsed, the meter's bar code is overwritten with the one the package tool holds rather than with anything from the payload. The other BJJE reply commands do the same. Parsing should update only the fields the payload actually carries, so that the meter's bar code is not changed as a side effect.

Right now BJJEGatherMeterCodeCmd unpacks the reply and first calls bjMeter.setBarCode(new BarCode8(packageTool.getBarCode())). A comment next to that call admits the bar code does not come from the payload. Only after that does it decode the meter number, the user number and the factory meter number from BCD at offsets 0, 8 and 14. The bar code is therefore replaced with whatever the package tool holds on every parse. That is a side effect unrelated to the data being read. The sibling commands do the same: state, price, ladder price, month, state-and-month, day-use and change-price.

I'll delete that call and its comment, and also the BarCode8 import, which then has no other use in this file. I'll do the same in each sibling command, and update the comments there that say the bar code is changed. The BCD field offsets stay as they are.

A test should parse a meter-code reply into a meter that already has a known bar code. It should check that the bar code comes out unchanged and that the meter number, user number and factory number are still decoded correctly.